Several list screens check whether the status view is showing content by comparing `getViewStatus()` with a bare `0`. Their item-click handlers also cast adapter items to a type the compiler already knows. This hides intent and adds noise. The code should say what it means and carry no redundant casts, with behaviour unchanged.

In AuthorSearchFragment the refresh path calls `mAdapter.setNewData(data.getAuthors())`. It then calls `mStatusView.showContent()` whenever `getViewStatus() != 0`. The click listener casts `mAdapter.getData().get(position)` to `Authors.DataBean.AuthorsBean`. The magic `0` only works because it happens to match the content status. One screen even carries a comment saying "0: content status". Comparing against `MultipleStatusView.STATUS_CONTENT` states the intent and survives if the numbering changes. I should still check that the constant really equals 0 in the version we use, so behaviour does not shift.

The casts are probably redundant because the adapter is typed with the bean class, so `getData()` already returns that element type. I need to confirm that for each adapter before dropping a cast, or it will not compile. The same pattern repeats across the other fragments and activities, including casts on `mPresenter`, so I'll clean them all in one pass. This is a refactor: a compile and a quick manual refresh and click on each screen is the main check.